The transfer code is hard to follow and easy to break because most fields are named for something other than what they hold. The task's database id is called `bytesDone`, progress is kept in `partSize`, and the destination path sits in `message`. The eTag is in `localPath`, the error text in `remoteName`, and the profile id in `taskId`. The upload request has the same problem: `localPath` carries the bucket name and `fileName` carries a content URI. I want every name to say what the value is, and each name should line up with its database column. Stored data and runtime behaviour must stay exactly as they are.

The service works today only because every writer and reader agrees on the wrong labels. `transferredBytes` sums `partSize`, and `onProgress` adds each event's delta to that field. Listeners in `activeListeners` are keyed by `bytesDone`, which is really the row id returned by `transferRecordDao.insert`, and `enqueueDownload` returns that same value as its result. A cancelled download deletes the file at `task.message`, which `enqueueDownload` filled from `args.fileName`. `startDownload` and `startUpload` look up the profile with `task.taskId`, and the error handler writes its text into `remoteName`. `cancelTransfer` takes a whole task but names the parameter `taskId`, then matches on `bytesDone`.

Uploads are the worst case, because the confusion runs through two layers. The activity puts the selected bucket name into `upload.localPath`, the current folder into `bucketName`, the file name into `key` and the content URI into `fileName`. `enqueueUpload` then rearranges them: `localPath` becomes the bucket, `bucketName + key` becomes the object key, and the URI goes through `setETag`. The stored result is correct, but only because two sets of wrong names cancel out. The DAO's bind comment needs a whole paragraph to list how each field maps to its column. That comment is a sign of the problem, not a fix for it.

I rename the task fields to match their columns. They become `profileId`, `id`, `bytesTransferred`, `eTag`, `errorMessage`, `sourceFileUri` and `destFilePath`. In the request I replace `recordId` with `profileId`, `key` with `folder` plus `fileName`, and the URI field with `contentUri`. The activity then fills the fields by meaning, and `enqueueUpload` reads them without any rearranging. I prefer this to adding more comments, because a comment cannot stop a new caller from writing a path into `message`. I leave the column list and the `nullif(?, 0)` in the insert query alone. Slot 5 is still the id, and a 0 id still becomes NULL. Because every value lands in the same slot as before, no schema migration is needed.

The tricky part is that `eTag` already exists as a lateinit property with a Java setter. After the rename, `eTag` is a plain field and the old URI property is `sourceFileUri`, so any remaining `setETag` call now means something different or fails to compile. I need to search the project for those calls, along with `setMessage`, and any leftover reads of `taskId`, `bytesDone`, `localPath` or `remoteName`. The DAO's update binder and cursor readers must be renamed in the same step as the insert binder, or round trips break. The generated adapter fields and their comments should follow too. The activity also reads a fixed bucket from `settings.secretKey`, and profiles carry similarly swapped names such as `prefix` and `key`. I fix those in the same pass so the naming is consistent across the project.

Behaviour must not move. Progress still accumulates deltas and still resets nowhere new. Cancel still matches by record id and still changes only the state. The listener is still looked up before its map entry is removed. `enqueueDownload` still returns the id whether or not the download started. The upload object key is still the folder followed by the file name, with no separator added.

Tests should pin down a full insert-and-read round trip through the DAO. Every field should come back under its new name, especially destination path, eTag, totalBytes and updatedAt, which is what the migration test already asserts. They should check that an enqueued upload stores the bucket, the folder-plus-file key, the content URI and the profile id in the right places. They should also check that `transferredBytes` reflects summed progress events and that `cancelTransfer` marks tasks by id.